The list row items, such as CommunityNameRow, extend and bind against adapt library types with unclear names like f_2 and c_2. Nobody can tell what these classes do from reading them. The items should use the library's descriptive item and holder types, so the rows are readable and maintainable and keep behaving the same.

Today CommunityNameRow extends f_2, passing Item.hash(id) and its layout resource, and overrides bind(holder: c_2). It calls super.bind and then looks up the communityName TextView through holder.requireView. The names f_2 and c_2 say nothing about their roles. From how they are used, f_2 is a layout-backed item base class and c_2 is its view holder. The library also exposes LayoutItem and Item.Holder, which fill those same roles.

I'll switch the superclass to LayoutItem with the same constructor arguments and change the bind parameter to Item.Holder. The Item import already exists, so only the LayoutItem import is added. The bind body stays as it is. Other row items get the same treatment: d_2.hash becomes Item.hash, and a holder.d call becomes requireView. That keeps the codebase consistent. A test should check that the row still shows the name, and that tapping it still calls onCommunitySelected with that name.